The view binding for the farm mission layout still leans on opaque helpers: it implements the unclear interface c3.a_2, looks views up through c3.b_2.a, and takes layout and view ids from res.LayoutIds and res.IdRes. Sibling bindings use other holders again (app.Layouts, j5.ViewIds). We want this binding on the standard AndroidX view-binding contract and the app's own generated resource ids, with its behaviour unchanged, so it reads and works like every other binding.

FarmMissionBinding implements c3.a_2, which is probably meant to be the view-binding interface, though the name says nothing. inflate reads its layout id from res.LayoutIds.farmMission. It always inflates detached and then calls parent.addView when attachToParent is true, so a null parent in that case throws. bind takes ids from res.IdRes and finds missionView and contentFrame through c3.b_2.a. Before each lookup it updates a local id so that the failure can name the first missing view. After that it casts the root to ConstraintLayout and passes it twice, once as the root and once as the container.

I could keep the custom holders and only rename them. But the whole group of bindings is moving to the same targets: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and com.dorvoria.today.R. Converging on that is cleaner than inventing yet another naming scheme. So I swap the interface, replace the two imports with R, and use R.layout.farm_mission, R.id.missionView and R.id.contentFrame.

The control flow stays exactly as it is. That covers the detached inflate followed by addView, the id updated before each lookup, and the ConstraintLayout cast. I have to confirm that farm_mission.xml exists under that resource name and declares both ids with matching types. I also need to check that the project depends on the viewbinding artifact and that any callers typed against c3.a_2 still compile. A test should inflate the layout and check that missionView, contentFrame and the container are bound. It should also remove one child and check that bind fails naming that view's resource name.